Whichever contest entry is tapped, its screen plays the same video. The URL passed when the fragment is created never reaches the player. Each entry screen should play the video it was opened with, and that video should survive the fragment being recreated.

Right now `newInstance(videoURL)` builds an empty Bundle, sets it as the arguments, and ignores its parameter. `onViewCreated` then loads the player with whatever `videoFileName` already holds, so every entry plays that one value. The fix is to put the URL into the arguments bundle under a key. Then, in `onViewCreated`, I read it back before calling `getVideoPlayItem`. I use the arguments bundle rather than a setter or a field set by the caller, because Android restores arguments when it recreates a fragment, for example after rotation or process death, and fields would be lost.

I read it with `getString(key, videoFileName)` so the current value stays as a fallback if the key is missing. A null URL passed in would also fall back to `videoFileName`, so I should probably check what `getVideoPlayItem` does with that value. `posterFileName` is untouched. A test should create the fragment with a known URL and assert that the player item is built from that URL, including after recreation.